The merchant summary response class duplicates the category summary response field for field: currency code, link and summary array, each with its own getters and setters. The two page shapes can drift apart over time. The merchant page should share one definition with the category page, keeping the same properties and the same serialization.

AnalyticsMerchantSummaryResponse implements Serializable itself. It declares currencyCode, an AnalyticsLink link and an AnalyticsSummary[] summary, with plain accessors. This is the same page shape that AnalyticsCategorySummaryResponse describes. I make the merchant class extend the category class, drop its own fields and accessors, and keep its serialVersionUID. I choose inheritance over deleting the merchant type because callers and serialized contracts probably refer to it by name, so it should stay. A shared base with a neutral name would mean touching the category class more than I want here. While I am in the category class I fix the "categorys" typo in its Javadoc, and I update the merchant Javadoc.

Two points still need a look. Any code that checks with instanceof AnalyticsCategorySummaryResponse, or overloads on it, will now also match merchant responses. Java serialization now writes the fields through the superclass, so any persisted merchant objects would not read back the same way. A test should confirm that the merchant response still serializes to the same JSON property names, currencyCode, link and summary, and that those values round-trip.